The mall goods-detail component defines its props, emits, styles and setup, but the runtime has no registration handle for it. Parent pages therefore cannot resolve or mount it. It should be registrable like the app's other pages and components, so goods detail renders.

Today GenComponentsMallGoodsDetail is an open class extending VueComponent. Its companion holds inject, props, propsNeedCastKeys, emits, components, styles and the setup function. Nothing wraps these into a CreateVueComponent, so a parent's components map or the router has nothing to point at. The fix is a top-level value built with CreateVueComponent. It takes the class, an options factory with type "component" and an empty name that forwards the companion fields, and a setup that casts the incoming VueComponent back to GenComponentsMallGoodsDetail.

Most page classes pass the renderer into their constructors, but this component's factory ignores renderer and builds the instance from the ComponentInternalInstance alone. The other components follow the same pattern. Unlike them, I leave out inheritAttrs here, probably because this class's companion does not declare it, though that needs a look. The same kind of wrapper is going onto the other pages and components. Whatever references this one must then point at the new value. A test should mount a parent using goods detail and confirm that setup runs with cast props and the styles apply.